The GUI code is cluttered with small redundancies that static analysis flags and that make the code harder to read. Throughout the graphics menu listener and the other GUI classes, strings returned from system property lookups for the file separator and OS name are needlessly converted to strings again. The cache-clearing routine also fetches each map entry into a local variable that is never used before removing it. This should be tidied up with no change in behaviour, so that real warnings stand out and the code says what it means.

In the graphics listener, the code that locates the coastline file and the station info file calls System.getProperty("file.separator").toString(). getProperty already returns a String, so the call adds nothing except a null check nobody asked for. For file.separator, which the JVM always sets, that check never fires anyway. I am dropping the toString on the separator and os.name lookups. I am keeping it on mvnhmm.gui.home. That property is application-defined and may be unset, and HMMTool notes that the path concatenation could then start with "null". I leave that call alone rather than quietly change how a missing home directory behaves.

In the method that clears cached results for a parameter value, a local Object o is assigned from probsMap, rainAmountMap and viterbiMap with get, and then the same key is removed. Nothing ever reads o, so the lookups are dead code. I am deleting the variable and the get calls. The null guards stay, since each map may still be null if no graphics action has run yet, and the remove calls stay, so every cache is cleared exactly as it is today. I could have assigned the return value of remove to o instead, but it still would never be read, so removing it is cleaner.

The same separator and os.name cleanup belongs in the launcher, the selection panels, the help action and the parameter-file writer. In the help action, the new String(...) around the about-box literal should become the literal itself. These are pure simplifications. A test should check that the station and coastline paths come out identical and that clearing a parameter still empties all three caches, including when some maps are null.